The wallet flow tests check that a card's row opens its own screen and that a card can be set as preferred. Nothing checks what happens with a Synchrony card, though. When the tenant has the Synchrony plug-in turned on, a driver who opens a Synchrony card and taps "pay in Synchrony" should see the plug-in open over the card screen. That path could break unnoticed today. I want a test that runs it end to end with the seeded driver. It must not leave state behind that affects later tests in the same process.

The test class runs under Robolectric in paused looper mode. A `cardOf(lastFour, tag)` helper signs out, signs the seeded driver `cardinfodriver@example.com` into the test backend, opens the wallet and taps the row for the card with the given last four digits. It returns the card screen found by tag. Existing tests use it to reach `BIMCardInfoFragment` for "4455" and to press `button_set_as_preferred`, then wait until the backend records `tns_cof` as preferred. None of them reach `SynchronyCardInfoFragment` or its `pay_in_synchrony` button.

To cover that path, the plug-in has to be on for the tenant. I'll write `featureSyPiEnabled` and a `featureSypiClientKey` through `Application.getFeaturePreferences()` before the driver signs in, since the main screen probably reads them when it starts the plug-in. The plug-in also needs to talk to the local test backend rather than a real service. I'll set `SynchronyPlugIn.getInstance().setServicesDomain` from `ScreensATestSupport.backend().baseUrl()`, trimming the trailing slash, because the base URL probably ends with one and the domain is likely joined with paths that add their own. I should check the seed to confirm the card ending "7777" is the Synchrony card. If it is, `cardOf("7777", SynchronyCardInfoFragment.TAG)` reuses the existing flow, and the helper's comment should say the driver has a Synchrony card and a card on file.

The plug-in's core is a process-wide singleton, so its start may have finished in an earlier test. Waiting on `SynchronyCore.getInstance().isLoggedIn()` covers both cases: started now, or started before. Without that wait, the tap could race the start. The plug-in probably checks Google Play services availability and a security provider installer too, which won't run under Robolectric. The test therefore needs the `PlayServicesShadows` Availability and Installer shadows. It also needs the gms common and security packages instrumented so those shadows apply.

After the tap, I wait until `SynchronyPlugInFragment` appears in the main activity under its simple class name as tag. Then I assert it has a view, which shows it actually inflated over the card rather than just being queued.

Cleanup is the awkward part. The core keeps the plug-in's screen state in memory, and the core outlives the test. A later test that opens the plug-in in a plain activity would restore stale screens from this one. First I remove the fragment with `commitNow`. Then I clear the navigator's `viewState` sparse array, reaching it through `getSectionFactory` on the core. Neither is public, so this needs reflection. That is brittle, but the plug-in probably offers no reset call I can use from here. A separate process per test would be far heavier. I'll wrap the reflection so that a rename fails loudly as an `IllegalStateException` instead of silently leaving state behind.

What the test pins down: with the feature on and a Synchrony card on file, tapping "pay in Synchrony" on that card's screen brings up the plug-in fragment with a live view. The class comment should mention the Synchrony plug-in next to setting a preferred card.